The album selection fragment that lists one album's media vertically does not depend only on the album library's own classes. For its media loader, the shared selected-items collection and the thumbnail memory cache, it reaches into classes from unrelated map, push and PDF-viewer packages whose names are unclear, such as `ht$a`, `jk`, `j$a` and `as`. It should use the library's own album media collection, selected-item collection and cache, and behave exactly as before. That way it builds without those packages and can be read and maintained.

Today the fragment implements `AlbumMediaCollection$AlbumMediaCallbacks` and holds its loader as `ht$a`. It types the host activity's `mSelectedCollection` as `as`. To find the shared thumbnail cache in `onDestroyView` it chains casts: `jk.getInstance().a_4` becomes `j$a`, and its `a` field becomes `CacheManager$createMemoryCache$1`. None of these names says what the object is, and they tie an album UI class to packages it has no business importing. The intent is plain from the surrounding code and comments. The fragment loads one album's cursor, shares the activity's selection with `SimpleAlbumMediaAdapter`, and empties the memory cache when its view is torn down.

I am pointing the fragment at the library's own types. It implements `AlbumMediaCollection.AlbumMediaCallbacks` as a nested interface and holds a real `AlbumMediaCollection`. That class wraps a `LoaderManager`, with `onCreate`, `load` and `onDestroy`, so the existing lifecycle calls keep their shape. The selection becomes `SelectedItemCollection`, and the cache comes from a small `CacheHolder` singleton that exposes `memoryCache` directly. A single holder is better than copying the cast chain under new names. The grid fragment, `MobiMediaSelectionFragment`, does the same eviction, and both should read from one place instead of each knowing how the cache is nested. `MobiMediaSelectionFragment` gets the same import and callbacks changes, and its `Logger.logD` calls become `Log.d`.

Other places have to follow. `SimpleAlbumMediaAdapter`'s constructor has to accept `SelectedItemCollection`, and its date-row click listener moves to `DialogClickListener`. I still need to check that `TemperaAlbumActivity.mSelectedCollection` is declared as `SelectedItemCollection`, or the cast and assignment in `onActivityCreated` won't compile. The new `memoryCache` is a final field that is set when the holder is created, so it is probably never null. I keep the null check before `evictAll()` anyway: it costs nothing and keeps the teardown path unchanged. Clearing `selectedAlbum` and calling `mAlbumMediaCollection.onDestroy()` before the eviction stay as they are.

A test should check three things. After `onDestroyView`, `CacheHolder.getInstance().memoryCache` is empty, and both fragments evict the same instance. The fragment still gets its callbacks as an `AlbumMediaCollection.AlbumMediaCallbacks` implementer when an album loads. The adapter is built with the host's `SelectedItemCollection`, so a check made in the list shows up in the activity's selection.